Several paging tests each carry their own copy of a "fling to the bottom of the list" routine for XRecyclerView. The copies are nearly identical but already differ in how long they idle the main looper. One test even borrows another test class's helper, which couples two unrelated test classes. I want one shared scroll-to-end routine in the test support code that every paging test uses. That way the simulated fling behaves the same everywhere, and a fix to it only has to be made once.

Today HomeRecommendTest has a package-private static scrollToEnd(XRecyclerView). It idles the main looper for 2 seconds, scrolls to getHeaderCount() plus the adapter's item count, re-measures and re-lays out the list, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the load-more path fires. HomeMoreListTest reaches into HomeRecommendTest for that helper. HotPartyPagingTest and MyCollectionTest each keep a private copy that idles for only 1 second. The HotParty copy notes the wait is there so the refresh header has folded back.

The drift between these copies is the real problem. I'll move the 2-second version into the existing Shown test-support class as a public static method, because Shown already deals with ShadowLooper and TimeUnit. Then I'll point all four tests at it. I'm picking the longer idle because it is a superset of the 1-second wait. Letting the looper run longer should still let the header settle, and it probably does no harm to the two tests that used 1 second. I'm not adding a duration parameter, since no caller needs a different value. Shown will need to import XRecyclerView, and I still need to check how it resolves RecyclerView. MyCollectionTest lives under a different package root, so I also need to check that it sees the right Shown.

In each test I'll drop the copy along with the RecyclerView, TimeUnit and ShadowLooper imports it leaves unused. The tests should keep asserting the same things: the failed load-more retries the same page number, the next page is appended, and a further scroll after the last page sends no extra request.